The generated map-backed record classes, such as S3Event and its sibling templates, carry throwaway local variables in putValue, addEntry and size that add noise and make the templates harder to read. Tidy them so each method states its result directly, while map behaviour stays identical.

Right now putValue casts the key to BString into a local k only to call getValue on it once. addEntry builds each AbstractMap.SimpleEntry into a temp, temp0, temp1 local before adding it. size stores super.size() and the fixed field count in size_super and size_this and then adds them. None of these locals is used again, so I can inline each one into the expression that uses it. In S3Event, size becomes super.size() + 1, matching the single Records field. The same shape repeats in NameValue, S3Bucket and S3Element, and the DynamoDBEvent class gets a parallel cleanup of parameter names and redundant casts, so I apply this consistently across them.

The comments about entries holding the field value, and about size matching the fixed field count, still describe the code, so they stay. Semantics must not shift. The cast to BString still happens before getValue, the entry order in addEntry is unchanged, and the fixed count in size must stay equal to the number of fields. A test should check that size is super.size() plus the field count, that put on Records returns the old value, and that the entry set lists Records first.